On the device rename screen, the confirm button turns active and the rename becomes possible even when the text is unchanged from the current device name. Also, the original name is lost when the fragment is recreated, for example on rotation. The button should activate only when the name actually differs, and the original name should persist across recreation.

In afterTextChanged the check is `!s.equals(devicename)`, but `s` is an Editable and `devicename` is a String. An Editable never equals a String, so the condition is always true. Any text event therefore turns `device_change_name_add` blue, sets `changeable`, and removes the watcher, even if the user typed the same name back. Comparing `s.toString()` against `devicename` fixes this. Because the watcher removes itself after the first real change, the comparison still runs on every edit until the name actually differs.

`devicename` is a plain field, and onCreate currently does nothing with savedInstanceState. After recreation the field is probably null unless it gets set again elsewhere, which I should check. Then the comparison would still be wrong. I'll write it out in onSaveInstanceState and read it back in onCreate when the bundle is non-null.

A test should check that retyping the identical name leaves `changeable` false. It should also check that the name survives a configuration change.